MaterialMoveManager exposes its file-type property as `FileType`. That name breaks Kotlin's lowerCamelCase convention and sits oddly next to `operateType`, `needMoveId` and `originDirId`. Callers that read the property or pass it as a named argument have to copy the mismatched casing. Please rename it to the conventional lowercase form everywhere it is used, so the API reads consistently. Move and copy behaviour must not change.

The MaterialMoveManager constructor declares `val FileType: Int`. In this activity the property is read in three places. During a move, type 0 sends the ids as the second argument of `requestMoveDirContents` and every other type sends them as the third. During a copy, type 1 sends them as the third argument of `requestCopyDirContents` and every other type sends them as the second. In the click handler it is compared with `FILE_TYPE_VALUE_DIR` to stop a folder from being opened as its own target. The property's behaviour is fine; only the capitalised name is the problem.

I'm renaming the constructor parameter to `fileType` in place, not adding a lowercase alias. An alias would leave two names for one value and the convention would still be broken. Because it is a constructor `val`, every reader and every named-argument call site must follow. That covers the three reads here and the two `FileType = 1` named arguments in the video player activity. Any other construction or read of the manager elsewhere in the project still needs a search, because it will fail to compile until updated. The comparisons stay exactly as they are. A test, or at least a build plus a manual move and copy of both a file and a folder, should confirm that the ids still land in the same list and that selecting the folder being moved still shows the "can't operate on self" toast.